The think-tank tab is supposed to show the banner ads, the category strip, the hot knowledge themes and a paged "newest" feed. But its presenter is out of step with the data layer it talks to. The model calls use naming and argument orders that no longer match the rest of the model. The hot-recommend load also treats its second argument as a parent id, when the request actually needs a page size. The tab should load all four sections from the backend, and scrolling to the end of the feed should fetch the next page. This is the screen users see first on the tab.

Right now `ThinkTankPresenterImpl` calls `getMultiple`, `getCategoryFirst(parentid, page, pageSize, …)`, `getHotRecommend(type, parentid, page, …)` and `getAdList`. I'm bringing these in line with the model's list-style naming: `getMultipleData`, `listCategories`, `listHotRecommend` and `listAds`. Where the arguments differ, paging goes first. So categories become (page, pageSize, parentid) and hot recommend becomes (page, pageSize, type). Every argument is an int, so the compiler won't catch a transposition. I have to check each call site by hand rather than trust a clean build.

The hot-recommend case needs more than a rename. `loadHotRecommend` currently takes `(type, parentid, page)`, but the hot-themes request is paged by size, not filtered by a parent. I'm changing the middle parameter to `pageSize` and passing it through in the new order. Any caller, probably the fragment, must now supply a page size in that slot. I'll look at it, because an old parent-id value would still type-check silently. `loadMultiple` and `loadMoreMultiple` stay the same request, differing only in which view method gets the page. The ads callback keeps its current lack of a result-code check; I'm leaving that alone here.

A Robolectric test should host the fragment in a plain `FragmentActivity` the way the tab host does, log in against the backend, and wait for the first feed row. It should pin four things: the header shows the ad, category and hot-theme texts; the banner adapter holds two ads; the feed starts with its header plus ten rows; and scrolling to the end loads up to twelve. A second test can check that the search box and a category open the right activities.